When notification settings are sent while the user isn't logged in, the method logs that the call is "ignored" and tells the listener it is complete, but then carries on with the send anyway. Logged-out calls should really stop there. Account-setting serialization also needs to keep compiling as account code moves under the account manager.

In sendNotificationSettings, the guard that logs "sendNotificationSettings() ignored" along with isLoggedIn and the login user name calls listener.onComplete(), but nothing ends the method. Execution falls through into the normal path, which goes on to schedule the settings update and notify listeners. So a logged-out caller probably sees completion reported twice and triggers a request that was meant to be skipped. The smallest fix is to return right after onComplete(). I prefer that over restructuring into an if/else, because the logging and callback already express the intent and only the exit is missing. A test should drive the not-logged-in case and assert that onComplete fires exactly once and that no update is scheduled and no listeners are notified.

Separately, the ACCOUNT branch iterates AccountSettings.Setting. The account setting enum is moving into AccountManager as AccountManager.AccountSetting, in line with the wider move from UserSession to AccountManager. So the import and loop type need updating. Each setting is still read with getValue() from SESSION scope with a default of true, so the serialized "1"/"0" values should come out unchanged. Other uses of the old enum still need a look.